The observables in the group repository that watch Firebase locations never stop watching. These are the group list, a chat's activity, a member's notification mode and a chat's info. Each one attaches a value listener when it is subscribed, but unsubscribing leaves that listener on the reference. Screens that come and go therefore pile up live listeners, so snapshots keep arriving and are delivered to subscribers nobody holds any more. This costs memory and work, and it can cause stale updates. Unsubscribing from any of these streams should detach its Firebase listener, and behaviour while subscribed should stay exactly as it is.

Each of these Observable.create bodies calls addValueEventListener on a reference and then returns. The ValueEventListener is anonymous and is never stored. Nothing ties it to the subscriber's lifecycle. When the subscriber unsubscribes, because a view is gone or an operator like take or switchMap drops it, Firebase keeps the listener registered. onDataChange keeps firing and pushes into a subscriber that has already left. Four places in this class have that shape. The group list observable builds its inner Observable.create around ref. The chat activity observable works on chatActivityRef. The preview mode observable reads chatMemberNotificationsRef for a chat and user. The chat info observable reads chatInfoRef. Sibling repositories have the same pattern, as does the task-completion Single in the chat repository, so I am fixing those alongside.

The fix relies on addValueEventListener returning the listener it was given. I keep that return value in a final local. Where the code currently chains straight off a FirebaseRefs call, I first pull the reference into a final DatabaseReference so that the same object is available later for removeEventListener. Then I register a Subscriptions.create with an Action0 on the subscriber, and that action calls ref.removeEventListener(listener). RxJava runs subscriptions added this way on unsubscribe. It also runs them when the subscriber terminates through onError, since the safe-subscriber wrapper unsubscribes then. The listener therefore goes away in every case where the stream stops being consumed.

The code itself suggests another option, which is to remove the listener inside onCancelled or after the first onDataChange. That would change the semantics. These are deliberately long-lived streams that emit on every change, and the group list comment says the list is rebuilt from scratch on every change. Removing the listener early would turn them into one-shot reads. Tying removal to the subscription keeps the emission behaviour identical and only adds cleanup. I also avoid keeping the listener in a field on the repository. Every subscription needs its own listener, and a field would be shared across subscribers.

There is an edge case around order. I add the subscription after the listener is attached. If a subscriber has already unsubscribed before call runs, subscriber.add runs the action immediately, so the listener is removed right away instead of leaking. Firebase may deliver a cached snapshot synchronously during addValueEventListener. That is harmless, because the emission happens before cleanup is registered and the subscriber is still live. For queries, as in the sibling message repository, I must remove the listener from the same Query object it was added to. Removing it from the underlying ref would not match, which is why those places hold the Query itself.

These changes need imports for rx.functions.Action0 and rx.subscriptions.Subscriptions, and DatabaseReference must be available where I introduce the local. I should still look over the rest of the project for other addValueEventListener or addChildEventListener calls inside Observable.create that have the same leak.

A test should subscribe to each observable against a mocked reference, capture the listener passed to addValueEventListener, unsubscribe, and assert that removeEventListener is called with that same listener on that same reference. A second check: emissions before unsubscribing reach the subscriber unchanged. A third: an onCancelled error also leads to removal.